The geofence visit summary report, and sibling report screens, start fetching new data before clearing the table and list adapters. A fast response can be wiped by the clear, leaving an empty report. Reloading should always leave fresh results visible.

Right now `loadData` in `GeofenceVisitSummaryFragment` calls `super.loadData()`. It then calls `getViewModel().loadGeofenceVisitSummary(...)` with the date range and `vehicleId`, and only after that clears the table adapter and the recycler adapter. The comment says the observer fills the adapters once data arrives. Because the request goes out before the clear, a result delivered through the observer before the clear runs would be wiped. The fix is to clear both adapters first and request the data last. That is a reordering, not a new guard or flag. Clearing inside the observer instead would not help, because stale rows would linger until the response arrives.

The same pattern exists in many sibling report fragments, including EvParameter, Immobilize, DriverAlert, Ignition, both ADAS reports, DayWiseDistance and AlertStatus. They all need the same reorder, and the comments in both ADAS reports and DayWiseDistance need updating so they no longer claim fetch-before-clear. For DayWiseDistance the fetch should stay inside the non-null `vehicleId` check. A test should deliver the view model result synchronously and assert that the adapters hold the new items after `loadData`.